When a profile has rediscoveryDeviceRule set, devices found for the first time are rejected unless they match a REDISCOVER rule. New devices should be added as usual, subject only to the IGNORE rules, so a first discovery still stores the device with its vendor.

Right now checkRule in ScheduleDiscoveryUtil first rejects a device that matches an IGNORE rule. Then, whenever the profile's rediscoveryDeviceRule is true, it also rejects any device that matches no REDISCOVER rule. It never looks at oldMO. The javadoc says the method decides whether a device found again is to be updated, so the REDISCOVER restriction only makes sense for a device that is already stored. A brand-new device, with oldMO null, gets caught by it as well. It is then dropped, or at least never passes on to its category's discovery filter, which is probably where the new CategoryDiscoveryFilter and the vendor handling come in.

The smallest fix is to require oldMO != null before the REDISCOVER check applies. I don't want to add a separate code path for new devices. The IGNORE check stays first and unconditional, so new devices still get filtered by IGNORE rules. I'll extend the javadoc to describe the new-device case. The integration test should check that a first discovery stores the device's vendor, here net-snmp, alongside its type, category and status poll.